The tab strip can only bold the text of the selected tab; every other tab is drawn in normal weight. Some screens need every tab label in bold, whatever the selection. Provide a public setter, setAllTabTextBold, so callers can turn on bold text for all tabs.

When the selection changes, the loop over tabsContainer's children sets each TextView's selected state. It then sets the typeface to BOLD only if selectedBold is on and the index equals position, and to NORMAL otherwise. So a caller has no way to keep unselected tabs bold: the next selection update resets them to NORMAL. I add an allTabTextBold field with a setter next to setSelectedBold. I also widen the typeface condition so bold applies when either flag holds. Java gives && higher precedence than ||, so the expression reads as allTabTextBold || (selectedBold && i == position), which is what I want.

Keeping the two flags independent beats overloading selectedBold, because existing callers keep their behavior. The default of false leaves current output unchanged. The setter only stores the flag and does not restyle tabs that already exist, so it probably needs calling before tabs are built or before the next selection update. Other places that create or restyle tabs still need a look to see whether they respect the flag. A test should check that with the flag on, every tab is bold after a selection change, and that the selected-only behavior is unchanged when it is off.